The calendar screen's Kotlin composables no longer line up with the rest of the app. The event model, view model, event-form pieces, converter pieces and several helper classes have been renamed or moved. This file still refers to the old names and to the old event fields, so it does not build. The Java-written screens also need to call top-level functions here, such as the Jalali date conversion, through a stable and readable class name. The screen, the month grid, the event form and yearly recurrence should all behave exactly as they do today.

This file holds the calendar's top-level composables: CalendarScreen, MonthGrid, DayCell, EventForm, WeekRow, DateConverterForm, SelectionHandle, plus helpers like border. Its imports point at classes that have since been renamed or moved. The view model is now calendar.event.EventViewModel, and the query task, the form data, the form composables and the button label, and the event-form restart and state-setter classes all have new homes. The Event class's recurrence fields are now isRepeating, repetitionType, originalDate and repetitionEndDate instead of isRecurring, recurrenceRule, recurrenceStart and recurrenceEnd. Until the file follows those names, it does not compile.

A lot of code in this file uses the old local names, like CalendarViewModel, EventFormContent, StateUpdater, DayCellRestart and MonthSwipeHandler. Rewriting every use site would be noisy and easy to get wrong, so I'll import the new classes under the old names with `as` aliases. Every reference then resolves to the new type, and the body stays as it is. The moved member names inside the form content holder do have to change where they are read. That means titleLabel becomes eventTitleField, descriptionLabel becomes descriptionField, the until-year label and placeholder become repetitionEndYearField and exampleYearField, and cancelLabel becomes cancelButton. The EventForm onSave parameter becomes holder.EventFormCallbacks. The EventForm repeat flag and the WeekRow yearly check switch to the new event field names. The logic stays exactly as it is: the range check, the YEARLY test, the anchor taken from originalDate when present, and the inclusive until date parsed from repetitionEndDate. The comment's example still has to hold: an anchor of 2023-05-10 matches 2025-05-10 but not 2022-05-10.

The Java screens now reach this file's top-level functions. The new month header in a.a_2 calls toJalaliDate statically. So I'll give the file facade a fixed name with @file:JvmName("CalendarComposables"), which lets Java callers write CalendarComposables.toJalaliDate. Any existing Java caller that used the default facade name still needs a look.

CalendarScreen currently strings together calls whose names say nothing, like n2.i_2.f, f_2.k and n2.a_2.a. I'll point it at named composables in the same order: the month header (a.a_2.f), WeekdayHeader, MonthGrid, DateConverterButtons, ui.ConverterComposables.Content. After the box close come a.a_2.b (the Create Event dialog host), n2.i_2.b and EventDialogs. I need to confirm that each replacement is the same composable the old call rendered. Otherwise the screen silently changes its layout or loses a dialog.

A few direct framework references also change. I'll drop the imports of BorderModifierNodeElement and SuspendPointerInputElement. The border helper will go through androidx.compose.foundation.a_2.c(width, brush, shape), and MonthGrid's pointer input will go through k1.a0_2.a(s0.n_2.a, month, swipeHandler). That form keeps the month as the key, so the swipe handler still restarts when the month changes. Bold text uses font.FontWeight.Bold in DayCell and the form heading. DateConverterForm calls JalaliCalendar.toGregorian inside the existing try, so an invalid day for its month still leaves converted null instead of failing composition. The SelectionHandle popup content becomes app.holder.StyledContentLambda with the same captured arguments.

For tests, I want composition of CalendarScreen to show the header, the weekday row, the grid, the converter buttons and the dialogs as before. The swipe gesture should keep working after a month change. A yearly event should appear on its anniversary through the until year inclusive, and not before its anchor. Converting an invalid Jalali date should yield no result rather than a crash. Editing an existing repeating event should prefill the repeat toggle. Finally, a Java caller should be able to use CalendarComposables.toJalaliDate.